The recorder class has several misspelled identifiers that make it harder to read and search. The counter for audio part files is spelled "PratialIndex". Locals in the temp-file helper are "floder" and "patr". The byte buffer in the merge routine is named "bais", which reads like an input stream although it is an output stream. Nearby files have similar slips, such as "requstCode" and an opaque "RL" helper. I want these names corrected so the code says what it means. Behaviour, file paths and the part-numbering scheme must stay exactly as they are.

Right now Recorder keeps a private int PratialIndex. The constructor resets it to 0. genTempMedia post-increments it to build the next part file path under the tmp directory. MergeParts loops from 0 while i is below PratialIndex, opening each part.N.amr, skipping a 6-byte header on every part after the first, appending to the output and then deleting the part. The misspellings carry no meaning. floder is a folder, patr is a part file, and bais is a ByteArrayOutputStream, so the conventional name is baos. The name bais wrongly hints at a ByteArrayInputStream.

I'm doing a pure rename with no restructuring. It's tempting to also fix the fragile coupling the comments describe: the index is incremented even when recording later fails, and MergeParts throws if any indexed part is missing. That is a behavioural change, though, and it deserves its own review. Mixing it into a naming cleanup would hide it. So I keep the post-increment, the loop bound, the skip of 6 bytes and the delete order exactly as they are. I only update the comment text to use the corrected field name.

What else has to change: every reference to the field in this file. That means the declaration, the constructor reset, genTempMedia and the MergeParts loop. Missing one would not compile, which is a useful check. The field is private, so nothing outside the class can depend on the old name. In the same sweep I fix requstCode to requestCode in the permissions callback. I rename the varargs parameter of doInBackground from integers to params, and the RL helper to schemeAndHost, which says what it returns. All of these are local or private, so callers are unaffected, but I'll grep for any remaining RL call sites.

For testing, the real check is that behaviour is identical. Recording twice, pausing in between, and then merging should still produce part.0.amr and part.1.amr. The merged bytes should keep only the first part's header, and the temp parts should be gone afterwards. A fresh Recorder should start numbering at part 0 again.